The store-side main screen test goes straight to the store query tile and never checks that the home screen actually shows its entries. The bottom tabs and tiles (商家查询, 个人中心, 消息, 订单, 客户管理, 商品管理) should be verified as present right after login, so a missing or mislabelled entry fails the test.

Right now storeQueryListsTheCityStoresAndOpensOneWithItsMap starts the Android_AcrStore terminal with the demo account, clicks htm_yellow_page at once, and waits for 演示汽修店 and a distance ending in 千米. Nothing confirms what the hub looks like after login. A broken label or a missing tab would only surface if it sat in the way of that click. The owner-side test is getting a similar check on its own tab words, so I want the store side covered the same way.

I'll assert, right after start, that app.texts() contains all six expected labels, and I need to import java.util.Arrays for that. I'm using containsAll rather than asserting on each view's id because the point is what the user reads, and that also covers tiles whose ids I'd otherwise have to look up. It's a presence check only, so order and extra texts don't matter. It runs before the click, so it pins the hub's first render. The wording has to match the resources exactly, including 商家查询.